Tapping an image in a movie's gallery opens the slideshow, but the slideshow always starts from the beginning rather than on the picture the user tapped. The slideshow should open on the tapped image, so users don't have to swipe through the gallery to find it again.

Right now the GalleryAdapter click lambda in MovieDetailInfoFragment logs "movieDetail_info_gallery" and navigates with actionMovieDetailFragmentToGallerySlideShowFragment(movieData). Only the whole movie goes across, so the slideshow has no way to tell which image was tapped. The callback already hands the lambda a value as `it`, and my plan treats that as the tapped item's position. I still need to confirm in GalleryAdapter that `it` really is the adapter position, an Int, and not the URL string. I keep passing movieData, because the slideshow reads imageUrls from it. I add the position as a second navigation argument rather than a trimmed list, so the slideshow still has every image and can swipe both ways.

Gallery taps stay without a network check, as before. Several other places must change too. The nav graph action needs a new integer argument, probably with a default of 0 so other callers still work. GallerySlideShowFragment must read the argument and set its pager's starting item. A test should check that tapping image N opens the slideshow showing image N, and that position 0 and the last index both work.